In SoundPlayer, each sound method (answer red packet, click, envelope, click voice) stores the negation of isPlaying() in a local flag whose name says the opposite. It is called isPlaying in three methods and the misspelled isPayling in another, yet it is true only when the player is not playing. Readers misread the start condition as "start while already playing." The flag should be renamed to match its meaning, with no change in behaviour.

Today every play method follows the same shape. It checks the player for null and sets the volume, then defaults a boolean to false and assigns it !player.isPlaying() when the player exists. It calls start() only if that boolean is true. So the flag means "the player exists and is currently idle." In the click, envelope and click-voice methods it is named isPlaying, and in the answer-red method it is isPayling. Both names state the inverse of what the value holds, so anyone scanning the code thinks start() fires on an already-playing player. That invites someone to "fix" it by dropping the negation, which would break playback.

I could remove the negation and invert the if, but that reshapes the logic in four places for no gain. Inlining the check into the condition would also collapse the repeated null checks, but that is a bigger edit than clarity needs. Renaming the local to idle in every method says exactly what the value means and leaves each method's control flow, defaults and null handling as they are. Using one name across all four methods also keeps them visibly parallel.

The variable is local to each method, so nothing else refers to it. The companion cleanups elsewhere are unrelated tidying. A test only needs to confirm that start() is still called when the player is not playing and is skipped when it is, and that a null player still causes no call.